The update check screen keeps the equipment id, current version and firmware type as nullable values read from the launch intent. Every use then has to handle null. When an extra is missing the screen should see an empty string, so the rest of the activity can treat these as plain strings.

Today UpdateCheckActivity reads mEquipId, mCurrentVersion and mFirmwareType lazily with intent.getStringExtra, typed String?. A missing extra comes through as null, so each caller has to use safe calls or non-null assertions, and a null can leak into a request or a string template. The wanted outcome is a non-null String. I do that by falling back to "" with the elvis operator inside the same lazy block, so each value is still read once. The other route is to finish the activity when an extra is missing. That changes behaviour and I don't know that callers always pass all three extras. The doc comment now needs to say "empty" instead of "null".

Once the types are non-null, places that use ?. or !! on these fields probably turn into compiler warnings. They need a look and a cleanup. Any check that compares against null should become an isEmpty check, or an empty id may go out silently. A test should launch the activity without the extras and assert that all three read as empty strings. It should also check that provided values pass through unchanged.